When scrolling to the end of the offers list, the same next page can be requested twice. A layout pass that happens before the loader thread starts runs the load trigger again. Each page should be requested only once, so rows are not duplicated and requests are not wasted.

Right now the flag `loadingMore` is only set inside the `loadMoreListItems` runnable, so it flips on the worker thread. `onScroll` reads this flag to decide whether to start a load. There is a gap between `thread.start()` and the moment the runnable actually runs. In that gap, another scroll or layout callback still sees `loadingMore` as false. It calls `setURL()` and starts a second thread for the same start offset.

The fix is to set `loadingMore = true` on the UI thread just before each `new Thread(null, loadMoreListItems)`. That applies to both the scroll-triggered path and the initial load. Keeping the assignment inside the runnable is harmless, and it still covers the first load, so I only update its comment. I'm not reaching for a lock or an executor: a single UI-thread write before `start()` is enough, because all triggers come from the UI thread.

A test should still check that scrolling to the end loads the second page, with `&start=15&` in `loadURL` and `PostList` reaching 17. It should also check that selecting the last row, once the total is reached, leaves `loadURL` unchanged. The old `waitFor(() -> !offers.loadingMore)` check should probably go. It no longer says much about whether a new request was issued, so I'll wait for the last row to be visible instead. While touching the tests, I'll move the duplicated `text` helpers into `AppTestBase`.